In the background thread that copies server switches into shared preferences, the loop counters have misleading names. `seconds` actually accumulates milliseconds, and `networkFlag` actually counts how many times preferences were written. Rename them so the loop's exit conditions are clear, without changing behaviour.

The thread loops until one of its breaks fires. Each pass, if `Configure.getInt(..., "serverVersion")` is above -1, it bumps `networkFlag`, writes a batch of booleans into SharedPreferences, calls `putSwitch`, and breaks if `seconds` exceeds 1000. It then sleeps, adds 1000 to `seconds`, and breaks once `seconds` exceeds 5000 or `networkFlag` exceeds 1. So `seconds` holds elapsed milliseconds, and `networkFlag` is a count of preference writes, not a flag. Anyone reading `seconds>5000` would take it as more than an hour.

I'm doing a pure rename, to `millis` and `writes`, rather than converting the value to real seconds. Changing units would mean rewriting every constant and risks off-by-one changes in when the loop exits. Both variables are local to the anonymous `run()`, so nothing else needs touching. The thresholds, the 1000 step, and the break order stay the same. Any test should confirm that the write and exit behaviour is unchanged.